The success case of the shared network result type now goes by the name SuccessResponse, but the profile editor repository still refers to the old success name, so it no longer builds against the shared type. Its profile, resume, profile-update and experience add/edit calls should follow the new name everywhere. Results must come out the same as before: the same codes and data, MISSING_DATA when a body is absent, MAPPING when conversion throws. Other call sites across the project need the same update so the codebase uses one consistent name.

This repository wraps several AIO calls made through client.runAioWithKey. The first function switches on variant: 0 loads myAccount and maps it with toProfile, and any other value loads myResume and builds an AccountResume from dto.entries.size, dto.id and the mapped dto.experiences. The others are updateProfile, adding an experience when experienceId is null, and otherwise editing one. Every function matches the result against NetworkFailure and the success case and passes failures through unchanged. On success, a null body becomes a MISSING_DATA failure, and the mapped value is wrapped in a new success carrying result.code. Any RuntimeException thrown while mapping, including the IllegalArgumentException from requireNotNull, becomes a MAPPING failure that keeps the message and the cause.

The problem is only about naming. The success case of NetworkResult is now called SuccessResponse, so the import of NetworkSuccess and every pattern and constructor that uses it here no longer resolve. The other half of the sealed result, NetworkFailure, keeps its name, as the unchanged branches and imports show. The whole job in this file is to point the import, the is-checks and the constructor calls at the new name.

I could add a typealias so the old name keeps compiling and this file stays untouched. That would leave two names for one type, and new code would drift between them. The sealed match in each when would still be exhaustive either way. Because other files have to move to the new name anyway, a direct rename is cleaner than keeping a compatibility alias. I also don't want to use this pass to reshape the logic, for example by pulling the repeated null-check and try/catch into a helper. That is tempting given how much repeats, but it would mix a behavioural refactor into a purely mechanical change.

Several edge cases must stay exactly as they are. In the resume mapping, the entry count still comes from dto.entries while the list comes from dto.experiences, and nothing forces the two sizes to match. The edit path still calls runAioWithKey with firstAttempt = false and returns AccountExperience(experienceId, normalized). That value is built from the draft that was sent, not from anything in the response, so a null body there is not treated as MISSING_DATA. The when expressions have no else branch, so they depend on the result type being sealed with exactly these two cases. If the shared type gained another case, the compiler would flag it here, which is what I want.

Beyond this file, the other call sites also need updating: the cache repository, several view models, the logout manager's revocation check, the mention status poller and the paging coroutines. In MuteUpdateSuspendLambda the failure branch still matches on ErrorResult and should become NetworkFailure, to agree with the sealed type everything else matches against. Some branches cast result.data, and the phone registration path reads result.body. That field name needs a look against the renamed class so it still compiles.

For tests, the first goal is that the whole project compiles with no leftover references to the old name. Beyond that, the repository's behaviour should be pinned down. A null body from myAccount, myResume, updateProfile or addExperience gives MISSING_DATA. A null from toProfile gives MAPPING with the cause kept. A successful call keeps result.code. An edit returns the given experienceId with the normalized draft, whatever the server sent back.